When a successful response arrives with no body, JsonResponseCallback returns without resuming its continuation, so the suspended caller hangs forever. It should instead resume with the same error result used for non-2xx responses. The error factory should also use the shared ResponseErrorFactory name.

Today onResponse builds the error factory from statusCode and rawResponse before any branching. For a non-successful status it resumes the continuation with createErrorRes(). For a 2xx response it reads rawResponse.body, and if that is null it simply returns. Nothing ever resumes the continuation on that path, so the coroutine waiting on the call stays suspended forever. Some of the other response callbacks have the same early return, and they are being brought into line, so this one should match them. The fix is to resume with createErrorRes() on a null body, which already covers the non-2xx path and a parse that yields nothing.

The factory type is also being unified across the callbacks under ResponseErrorFactory, so I rename ErrorResultFactory here as well. Its arguments stay the same. A test should give a 2xx response with a null body and check that the call completes with the error result rather than hanging. It should also confirm that non-2xx responses still resume with that same error result.